The music service builds its playback notification with bare integer literals for every resource: the small icon, the prev, play/pause and next action icons, the action titles, and the channel name and description. These numbers are unreadable and fragile. Any change to the resources, such as adding or removing one, can silently renumber them, so the notification shows the wrong icon or string, or crashes on lookup. The notification code should refer to its drawables and strings by name. That keeps it correct across resource changes and lets a reader see which icon and label each action uses.

Today MusicService hardcodes resource ids as int literals. 2131165437 and 2131165438 are the pause and play icons for the action at index 1, set in updateNotification and in the initial currentPlayIconRes choice. 2131165461 is the small notification icon, and 2131165453 and 2131165452 are the prev and next action icons. The getString calls use 2131820815 and 2131820816 for the pause and play titles, 2131820817 and 2131820814 for the prev and next titles, and 2131820573 and 2131820813 for the channel name and description. These values belong to one particular generated R class. As soon as the resource table changes, they probably point at different resources and nothing warns about it.

The fix is to import com.daldavo.jnda.R and replace each literal with its symbolic name. The names are R.drawable.ic_pause, ic_play, ic_notification, ic_prev and ic_next, plus R.string.action_pause, action_play, action_prev, action_next, channel_name and channel_description. I could also pull these into named constants local to the service, but that would only relabel the same magic numbers. They would still break when resources shift. Referring to R lets the build keep the ids in sync and fail at compile time if a resource is missing.

The mapping has to be exactly right, because a swap here would not fail to compile. In updateNotification, the playing branch shows the pause icon and the else branch shows play. The creation path does the same: isPlaying() picks ic_pause and action_pause, and otherwise ic_play and action_play. I keep the action order as prev, play/pause, next. The set(1, ...) calls rely on that order, and the comments already warn that set throws if there are fewer than two actions. Nothing else in the logic changes. The startTime guard, the channel registration before building, the assignment of notificationBuilder before the style step, and the empty title on the replacement play/pause action all stay as they are.

This only works if the named resources really exist under those names in the app's res folders. The drawables are ic_pause, ic_play, ic_notification, ic_prev and ic_next, and the strings are action_*, channel_name and channel_description. I need to check this, or add them with matching content. The same cleanup is happening in other places. MusicComposables uses R.drawable.ic_menu, R.drawable.ic_logo and R.color.status_bar. AppInitializer and its test use R.string.startup_marker. So the resource set has to cover all of these. I also need to confirm the package of R is com.daldavo.jnda, which matches the other imports already in this file such as com.daldavo.jnda.ui.PlayMusicActivity.

On edge cases, getString with a valid R id still returns a non-null string, so the existing Intrinsics checks keep their meaning. The play/pause replacement in updateNotification still runs only when notificationBuilder and its actions are non-null, so the ordering dependency is unchanged.

A test should pin the semantic mapping rather than the numbers. When the service is playing, the action at index 1 should carry R.drawable.ic_pause, and when it is paused, R.drawable.ic_play. The title built at creation should match getString(R.string.action_pause) or getString(R.string.action_play) as appropriate. The prev and next actions should use ic_prev and ic_next at indices 0 and 2. The small icon should be ic_notification, and the channel name and description should equal the named strings. Written this way, the test survives any future renumbering of resources.